On the VR flight screen the battery icon and satellite count never change, even though the craft keeps sending telemetry. The GPS screen already shows these. The VR screen should show the same battery level, with the low-voltage warnings, and the same satellite count, in both the left and right halves, so a pilot wearing the headset can see them.

In FlyVRActivity, CallbackParameters is empty, so every reply from LogicWiFi is dropped. I want to read the 0xA6 0x8B replies the way FlyGPSActivity.refeshFlyGPSDatas1 reads them, so both screens agree. I could pull that decoding into a shared helper instead. For now I mirror it inline so the GPS screen stays untouched.

The decoding goes like this. Only entries whose KeyId matches getSerialNFCDataKid and whose first two bytes are 0xa6 0x8b count. Battery comes from data[8] and data[9] and is capped at 100. Satellites come from data[11] and data[12]. The low-voltage state is (data[9] & 0x07) >> 1: state 1 forces icon level 6 and state 2 forces level 1; otherwise the level is the battery value. The same level and count go to icBattery/icBatteryRight and tvGpsnum/tvGpsnumRight.

A null array returns at once. A null entry ends the loop, since it probably marks the end of the filled slots. A test should send data[8]=0x50, data[11]=0xe0, data[12]=0x01, with data[9] set to 0x01 and then 0x03. It should expect 84 and then 6 on both battery icons, and 15 satellites.